The HTML output wrapper offers typed creators for form controls, images, line breaks and meta tags, but has nothing for anchors, divisions, paragraphs or font elements. Renderers that need these, such as an upcoming XHTML Basic hyperlink renderer for WAP devices, have to build them generically by tag name and cast the result themselves. Typed creation of these four elements is wanted so renderers can produce links and block text cleanly and consistently.

AHTMLWrapper already exposes a family of small typed factory methods, such as createTEXTAREAElement, each of which calls the generic createElement with an upper-case tag name and casts the result to the matching org.w3c.dom.html interface. Anchors, divs, paragraphs and font elements have no such methods. A new WAP hyperlink renderer needs an HTMLAnchorElement so it can call setHref, setAccessKey and setTitle. Other markup renderers will probably want DIV, P and FONT for wrapping text. Casting at each call site would spread the tag-name strings and the casts around the code. So I follow the existing pattern and add createAElement, createDIVElement, createPElement and createFONTElement, with the imports they need.

The casts only hold if the document behind createElement is an HTML DOM implementation that returns the specific interface for "A", "DIV", "P" and "FONT". That already has to be true for TEXTAREA and the other existing creators, but it still needs a check for these four tags. Nothing else in this class changes. A test should create each element through a concrete wrapper such as HTMLDocumentFragmentWrapper and assert both the returned type and the tag name. It should also confirm that attributes like href and title set on the anchor come out in the rendered output.